A logged-in user has no way to change their own data, such as their password, from the company menu. The users' edit window needs a few things from the shared dialog base that it lacks today. It must be able to turn its Aceptar command on, and to offer a "Probar" toolbar command that tests what the fields hold, for example by sending a mail to the typed address. Other dialogs must look and behave as they do now.

Today the base dialog builds a fixed set of toolbar buttons: Nuevo, Borrar, Menú, Imprimir, Opciones and Deshacer. Each one is added hidden to the toolbar in a single loop, and subclasses switch them on through small setters such as setDeleteAllowed. The users' edit window calls setAcceptEnabled(true) and setTestEnabled(true), but the base class has neither method, and it has no test command to show. So this window cannot be built on BaseDialog as it stands, and the new "Datos del usuario" menu entry, which opens a UserDialog, has nothing working behind it.

I'll follow the pattern the class already uses rather than asking the window to add its own button or bury the action in the Opciones menu. The new "Probar" button, with Icons.EXECUTE, joins the same array, so it starts hidden and sits with the others. It runs through runTask like Deshacer, so errors are reported the same way. setTestEnabled only changes its visibility, and setAcceptEnabled passes straight through to accept.setEnabled. The hook testEmail does nothing by default. It declares ValidationException and the I/O and socket exceptions so an override can fail with a message instead of wrapping them. Every dialog that never calls setTestEnabled keeps its toolbar unchanged.

Outside this class, AccountCredentials needs a setter for the password, and BaseMenu has to keep one credentials object in place of its separate user and password fields. After saving, UserEditDialog updates that object, so later connections use the new password. A test should drive the window as the user: change the password, press Aceptar, check that the credentials now hold the new password, and check that the old password no longer connects.